The in-app web translation screen misbehaves in two ways. For the Arabic→Amharic and English→Amharic directions, the word is appended to the page address as raw text, while the Amharic→Arabic direction already percent-encodes it. Words with spaces or non-Latin letters can therefore produce broken addresses. Separately, the "loading" dialog can pop up again after a page has finished loading, leaving a spinner over a page that is already displayed. All three directions should build addresses the same way. The dialog should appear once per page, including a page reached by tapping a link. The tests should pin both behaviours down.

The test currently expects the raw Amharic text in the addresses `loaded` returns for positions 2 and 3, but the already-encoded form for position 1. That matches `WebDisplay`, where case 1 builds `links1 + Uri.encode(words)` and cases 2 and 3 concatenate `words` as given. There is no reason for the directions to differ. I'm encoding the word in cases 2 and 3 too, and updating the two expectations to the same percent-encoded string that case 1 already produces.

The dialog problem comes from how `progressDialog` is used as a "not yet shown for this page" flag. A resource load creates and shows a dialog when the field is null. `onPageFinished` dismisses it and also sets it back to null. Pages often keep loading resources after they finish, and each of those loads sees null, so it probably creates a fresh dialog that nothing will dismiss. My fix is for `onPageFinished` to dismiss without clearing the field. The reset moves into `shouldOverrideUrlLoading`, which clears the field only when the held dialog is no longer showing. That way a tapped link gets its own dialog on the next resource load. A dialog still up from an unfinished page is kept rather than orphaned, so the next `onPageFinished` can still dismiss it. Resetting on every navigation unconditionally would reintroduce the orphaned-dialog case. The null check before `isShowing()` matters because a link can be tapped before any resource has loaded.

The test file needs the new test plus the imports it uses: `assertFalse`, `WebViewClient` and `ShadowDialog`. The test should:
- build `WebDisplay` with `cat_pos` 3 and take the client from the shadow WebView;
- fire a resource load and check that the latest dialog is showing;
- finish the page, fire a late resource load, and check that the latest dialog is not showing (this is the regression);
- route a link through `shouldOverrideUrlLoading`, load a resource, and check that a dialog shows again.

Using `ShadowDialog.getLatestDialog()` is deliberate: if a late load created a new dialog, it would be the latest one and would be showing, so the assertion catches it.

The existing error-page assertion stays unchanged. It still checks that `onReceivedError` loads the asset error page.